AnimPressRelativeLayout fires its click on every ACTION_UP. This happens even when the view is disabled, not clickable, or the finger was dragged off the view before lifting. A click should happen only on a genuine tap: the view is enabled and clickable, and the finger lifts inside its bounds.

Right now the touch handling calls performClick() unconditionally in the ACTION_UP branch. The press animation is already gated on isClickable, but the click is not. A disabled or non-clickable layout still triggers its listener. So does a gesture that starts on the view and ends far outside it, which users expect to cancel the tap. ACTION_CANCEL already only releases the press, and that should stay as it is.

I'll guard performClick() with isEnabled, isClickable, a non-null event, and an in-bounds check on the lift point: x from 0 up to but excluding width, and the same for y against height. That matches the usual view convention. I'm not adding touch slop; I'll keep the check strict. onPressUp() still runs whenever the view is clickable, so the animation always releases. Tests should cover four cases: UP inside an enabled, clickable view clicks once; UP outside the bounds does not; UP on a disabled or non-clickable view does not; CANCEL never clicks.